The low-health overlay reads the player through names that misdescribe it. getLifeLeft, getDamageTimer and maxDamageTime actually hold the lives count, the respawn countdown and the respawn delay. The overlay and its comments should use names that say what they measure, so the fade logic is readable and consistent with the rest of the player API.

Right now LowHealthLayer.postRender draws only when Player.current exists and getLifeLeft() is below zero. It sets alpha to getDamageTimer() divided by maxDamageTime as a float, raises it to 0 if negative, and handles values above 1.0. Those names suggest health and a damage timer. The values really track lives and a respawn countdown measured against a delay. The Player accessors are being renamed across the project to getLives, getRespawnTime and respawnDelay, and this class has to follow or it won't compile. FailureOverlay uses the same pair and gets the same rename.

I keep the logic exactly as it is: the less-than-zero lives check, the float division and the clamping. Only the identifiers, the inline comment and the class Javadoc change, now describing a respawn countdown. A quick test should confirm that alpha still ramps from 0 with respawn time and stays clamped. Other Player callers still need a look to make sure nothing references the old names.